When a thumbnail is requested for a path that cannot be opened, the frame extractor can leak a retriever and keep a reference to an already-released one, so later requests fail. Calling release while an extraction is running can also free the retriever mid-use. Both should behave reliably.

Today extractThumbnail reuses one MediaMetadataRetriever while the path stays the same. On a path change, it re-checks under a lock, releases the old retriever, and assigns a new one built with setDataSource inside `also`. If setDataSource throws, the new instance is never released. The field also still holds the old, already-released retriever, and currentPath still names the old path. A later request for that old path then skips reopening and uses a dead retriever. My fix clears the field right after releasing, and releases the fresh instance before rethrowing if setDataSource fails. After a failure the retriever is then null, and the next call reopens.

Separately, release() and the fast path of extractThumbnail run outside any lock. So release can free the retriever while a frame is being pulled from it. I plan to mark both methods @Synchronized. That serialises extraction against release instead of only guarding the open step. It is coarser, but a single retriever cannot be shared concurrently anyway. I still need to confirm the inner lock object is `this`, or at least cannot deadlock against it.

Tests should cover three things. First, after a failing path, a request for the previously working path opens a fresh retriever. Second, the failed instance is released. Third, release during extraction waits for it to finish.